The view helpers setVisibleGone and setOnSafeClickListener now belong in the shared app-level extensions (app.base) instead of the UI package. The binding classes still call them from the old location, so they need to point at the new one while behaving exactly as before.

SwitchRowBinding hides or shows its label by calling UiKt.setVisibleGone with showLabel inside the 0x9L dirty-flag block, right after setting the text. This is a Kotlin top-level function reached from Java through its file facade, so the facade class name is part of the call. Once the helpers live in the app.base extensions file, the Java side has to import app.base.AppExtensionsKt and call it by that name. I'm changing only the import and the class qualifier. The arguments and the dirty-flag condition stay as they are. The other option is to leave a forwarding function in the old file. I'm not doing that, because it keeps two copies of the API alive.

The same edit applies to the other binding classes that use setVisibleGone or setOnSafeClickListener, such as CountedEditBinding, ProgressCardBinding and IconTextBinding. I should also search for any remaining UiKt references in other files. There's nothing to test for behavior: a build that compiles shows every reference resolves. A binding test could also confirm that the label is gone when showLabel is false and visible when it is true.